Three rough edges in BXCommonPopupActionBtn make it behave inconsistently. Setting an object-typed field to null fails instead of clearing that field. After the backing JSON object is swapped, the getters can keep returning stale cached values. Parsing a malformed JSON-object string throws to the caller, while the other parse branches report failure by returning false. All three should behave predictably.

The object-field setter calls JsonConverter2.objectToJSONObject(obj, obj.getClass(), false) unconditionally. A null argument therefore hits obj.getClass() and throws a NullPointerException. That is not a JSONException, so it escapes the catch, the caller gets the exception and the observer is not notified. The sensible meaning of passing null is "clear this field", so I will remove fieldName from mObj in that case and keep the normal path otherwise. _setJSONObject assigns mObj without touching the cache, and its own doc comment admits that getters may return values from the old object. Calling _clearCache() before the assignment fixes that, and I will rewrite the comment to match. In the parse method, the "{" branch calls JSONObject.parseObject with no try, which is unlike the other branches. I will wrap that call, print the stack trace and return false on JSONException.

One edge case: _clearCache() has already run when the parse fails, so the cache is emptied but mObj is left untouched. That is harmless, since getters just rebuild from mObj. I am assuming parseObject throws the same JSONException type the file catches elsewhere; that still needs a check against the imports. Tests should pin down three things. Setting null removes the key and returns normally. A getter called after _setJSONObject reflects the new object rather than a cached value. A malformed "{..." string returns false without throwing.